The capture flow presenter's storage watchdog refers to an unclear scheduler identifier that is not part of RxJava 3's public API, so the storage-threshold polling cannot reliably compile or run. It should poll on RxJava's standard computation scheduler so the low-storage check keeps working.

Right now, when the initial free space is below config.maxSize plus config.outOfStorageThreshold, CaptureFlowPresenter starts storageThresholdDisposable. That is an Observable.interval firing every 1000 milliseconds. Each tick maps to livenessInteractor.getAvailableStorageSpace(), filters for values under outOfStorageThreshold, and takes the first one. The scheduler it passes is a_2.c, imported from io.reactivex.rxjava3.schedulers. The name is unclear and RxJava 3 publishes no such class, so the file probably fails to compile against the real library. The intent is clearly a background timer, and for that the public entry point is Schedulers.computation(). I'll swap the import and the argument and leave everything else alone: the interval, the map, the filter and take(1) keep their current behavior. Schedulers.io() would also work, but interval timers conventionally run on computation.

I still need to check the rest of the project for other references to a_2. A test should pin down the polling behavior. Inject or override the computation scheduler, for example with RxJavaPlugins and a TestScheduler. Advance time and assert that the out-of-storage path fires once the reported space drops below the threshold, and that it fires only once.